The 管理人员 tab of the project workers roster counts managers who belong to a subcontractor (for example 李木工, who took on part of the project) in its entry count, as if they were 张建国's own managers. The count should include only the managers of the party whose roster is open, so that the numbers shown on the tab are correct.

The management fragment's entry count probably comes from worker records matched on the project and the manager role alone. It likely never checks which party a worker is with. So a manager record that carries a subcontractorId still lands in the main roster's count. I want the selection to keep only managers whose subcontractor matches the roster being viewed, or who have none when it is the main contractor's roster. Filtering in the shared query, rather than hiding rows in the view, keeps the list and the count in agreement. I still need to check whether the entered and not-entered counts, and the list rows, come from the same source, and fix them together.

For the test, I copy an existing manager record (worker 7101). I give it a new workerId (7954), a new name (韩管) and subcontractorId 1010, and add it to the Store. Then I reopen the roster, switch to 管理人员 and wait until 周安 appears. The entryCount text must be identical to its value before the record was added. A finally block removes the copied record so that later tests are not affected.